With the "keep screen on" preference enabled, the screen stays on even after the player leaves the foreground. The lock is let go only when the fragment is destroyed, and even then only if the preference is still on. The screen should stay on only while the app is visible.

Right now TabSongsActivity gives up mWakeLock only in onDestroy, and only when `screen` is true. The lock is taken in getPrefs on each resume, so it stays held the whole time the app is in the background. If the user turns the preference off before the fragment is destroyed, `screen` is reread as false and the held lock is never released. Checking a preference flag is the wrong test. What matters is whether the lock is actually held.

I'll release the lock in onPause, since every resume takes it again. In onDestroy I'll check `mWakeLock != null && mWakeLock.isHeld()` instead of `screen`. This handles the case where the lock was never created. It also avoids releasing twice after onPause has already released it, which probably throws on a reference-counted lock. TabStartActivity has the same pattern and needs the same fix. Its getPrefs should also release any lock still held before it creates a new one. A test should turn on screenCheck, check that pausing releases both fragments' locks, and check that resuming leaves new locks held while the old ones stay released.